Our view-holder factories, list matchers, binders and listeners still route their argument null checks through the old `runtime.RuntimeHelpers` helper, while the rest of the app uses a different shared helper. That leaves two parallel helpers for the same job. This covers the payment-management rows, search items and switch listeners. Please move all of these call sites onto the one helper the rest of the app already uses. Behaviour must not change: the same arguments are checked in the same order and reported under the same names. Once nothing depends on the old helper, it can be dropped.

`PaymentViewHolderFactory` chooses a row layout by kind. There are six numbered cases plus a default. Each one casts the incoming `inflater` and `parent` to `LayoutInflater` and `ViewGroup`, then calls `RuntimeHelpers.checkParameterNotNull` on each, named "layoutInflater" and "parent" in that order. It then inflates its layout without attaching it to the parent and looks up the child views it needs. The only dependency on the `runtime` package is that import and those fourteen calls.

The same helper shows up in many other places. `SearchItemViewCreator` makes the same two checks. `SearchResultMatcher` and `PaymentTypeMatcher` check the item list under "$noName_1", and `CheckChangeListener` checks its callback on every event. `PaymentDelegateFactory` checks "$this$adapterDelegateViewBinding". `PaymentRequisiteBinder` uses more of the helper: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `resolveColorAttr` and `areEqual`. Keeping two helper classes means two places to keep in step, and the aim is a single one: `app.banks.sync.Intrinsics`.

One option is to leave `RuntimeHelpers` in place as a thin delegate to `Intrinsics`. That would let call sites stay as they are, but it keeps the duplication I want gone and hides which helper is really in use. Another option is to inline plain null checks at each site. That would lose the shared message format and would differ file by file. Repointing every import and call keeps each call's method name, argument order and name strings the same. That makes this the smallest change that actually removes the dependency.

I still need to confirm that `Intrinsics` offers every method these files call, with the same signatures: the name first and the value second for the parameter and expression checks. It also has to throw the same kind of exception with an equivalent message. Otherwise a missing layout argument would be reported differently after the switch. `resolveColorAttr` must resolve theme attributes the same way, so highlighted requisite titles still get `colorSecondary` and the rest get `colorOnSurface`. `areEqual` must stay null-tolerant, because the subtitle's visibility depends on comparing it with `StringResource.Empty`.

In this file, every case gets the same treatment: the import and both checks per case. The inflation, the view lookups and the missing-view exceptions stay exactly as they are. Beyond this file, every remaining `runtime.RuntimeHelpers` import in the project has to move as well. Only after a search shows no references left can the old class be removed. Whether anything outside these files still uses it needs a look before deleting.

Tests should pin down the following for each kind in the factory:
- A null inflater fails with the "layoutInflater" name.
- A null parent fails with "parent".
- The inflater is checked before the parent.
- Valid inputs still produce the expected binding for each layout.

For the matchers, a null list should fail under "$noName_1", and a non-null list should still answer purely by item type. For the requisite binder, a test should cover three things. The title colour follows the highlighted flag. An empty subtitle gets the opposite visibility state from a filled one. A URL icon loads while any other icon source clears the image.